When a form has saved rights, a user's permission map lists only the fields that were given a right. Input fields added to the form later, or never configured, are missing entirely, so the front end cannot tell how to show them. Every input field should appear, with the default right for fields that have no saved right. This should hold for getPermissionByUserId and for the permissions returned by getFormData.

Today FormRightsRepository.getPermissionByUserId looks up the saved rights with getByScope. Only when nothing is found does it build a "fields" map that gives DEFAULT_RIGHT to every input field from findInputFields. When rights exist, it parses the stored permission JSON and walks only those entries. So a form whose saved rights name only "reason" yields {'fields':{'reason':'read'}}, and the other input fields (days, op, his, no in the test form) disappear. The two paths also disagree, because the fallback covers every input field and the saved path covers only some. getPermissionMap already gives a per-category list of field entries, so I want to build the result from that instead of the raw JSON. That means getPermissionMap probably has to fill in the input fields with no saved entry at the default right, and I need to check that it does. Routing through it also drops the separate null branch and the unchecked list cast.

Each field's right still follows the same rule: the user's entry in "users" if present, otherwise the field's "right", otherwise DEFAULT_RIGHT. The tests should pin down several things. The full fields map for the default user should include the unconfigured fields as 'edit'. User 2 should still see 'hide' for reason and 'edit' for days. Assertions that compared the whole map elsewhere should narrow to $.fields.reason, because the field set now depends on the form definition.